The date-parsing helper in CommonUtil is named StrToDate, with an uppercase first letter. That breaks Java's lowerCamelCase convention for methods, and the rest of the class follows it, for example getDateTimeStr. Rename it so the API reads consistently, and keep every caller compiling and behaving the same.

CommonUtil.StrToDate parses a string with DATE_TIME_FORMAT under Locale.US. In SendLetterActivity, getView calls it on the current row's createTime and on the previous row's createTime. It subtracts the two times and shows a timestamp when the gap is 5 minutes or more. Only the name is wrong, so I am renaming the method to strToDate rather than adding a second, correctly named wrapper. A wrapper would keep the inconsistent name alive.

Because this is a pure rename, every call site has to move with it. In this activity that means the two calls in getView. The comment where a new letter is built with CommonUtil.getDateTimeStr also names the parser, so I will update it too and keep the explanation accurate. Other callers across the project probably exist, and I need to search for StrToDate so none are left behind. A test should check that strToDate still parses a string from getDateTimeStr back into an equivalent Date, which is the round trip the five-minute check relies on.